The platform config object that every action and loader calls for diagnostics has cryptic single-letter methods. `m` logs, `i` and `j` report errors, and `o` posts work back to the main thread. Reading or reviewing a call site means memorising that mapping, and it is easy to pick the wrong one. The wanted outcome is that these calls read for what they do: logging, error reporting, and posting a runnable. The alliance actions, including usurping leadership, should be readable without a lookup.

In UsurpLeadershipAction.execute every diagnostic goes through AppSupport.platformConfig.m with the tag "UsurpLeadershipAction". There are three early failure exits: the source country resolves to null, the attacker is not in an alliance, and the attacker is already the leader or the leader is null. After those come one SUCCESS message when leadership is taken and one FAILED message comparing attackerPower to leaderPower. The name m tells nothing about what it does; elsewhere the same object exposes i and j for errors and o for posting runnables.

The real fix lives on the platform config type: the methods get descriptive names, log for plain messages, error for failures, and postRunnable for posting to the main thread. Then every caller moves over. I'm renaming rather than adding aliases beside the old letters, because leaving both would let new code keep using the opaque names. In this file all five calls are ordinary m logs, so each becomes log with the same tag and message text. None of them becomes error, even the FAILED ones, because I keep the level each call already had. KickAllyAction and AllianceRulesAction get the same treatment. In TextureLoader, PixmapTask and LaunchLaserAction the i and j calls become error and the o calls become postRunnable. Every implementation of the platform config interface has to be renamed in step, or the build breaks.

Behaviour should not change: same tags, same strings, same control flow, same relation penalty. A test can capture the log output of a successful usurp and of a failed one, and check the exact messages under the "UsurpLeadershipAction" tag.